The start-up test class has two tests that lean on fragile details. One asserts that the main screen hosts exactly five fragments in its tab container. The other replays a hand-written permission result array and then clicks through a dialog to the app-settings screen. These tie the suite to layout and platform behaviour that can shift without any real regression in start-up routing. I want the class trimmed to the tests that check how launch routes a user, such as the passcode guard, so it stays focused and stable. Remaining coverage must keep working unchanged.

The class currently holds several Robolectric tests for the launch flow. `loggedInUserWithoutPasscodeReachesTheMainScreenWithItsTabs` grants permissions, registers a user, checks that launch routes to `ChatMainActivity`, then builds that activity. It asserts that `R.id.tabcontent` exists and that the fragment manager holds exactly 5 fragments. `deniedPermissionShowsTheDialogThatLeadsToTheAppSettings` denies the camera permission and builds `WelcomeActivity`. It expects the `REQUEST_PERMISSIONS` intent, feeds a literal results array `{0, 0, -1, 0, 0, 0}` into `onRequestPermissionsResult`, grabs the latest dialog through `ShadowDialog`, clicks its positive button, and checks that the application-details settings action is started.

Both tests pin details outside the routing logic. The fragment count breaks as soon as a tab is added or fragments load lazily. The permission test depends on the position of the camera in `PERMISSIONS`, on the exact intent action Robolectric records for a permission request, and on the dialog being an androidx `AlertDialog`. I could loosen the assertions, for example by checking that the fragment count is non-zero. But that keeps a test whose core remains tied to those internals. Dropping both is cleaner. The routing to `ChatMainActivity` is still exercised by `passcodeGuardsTheMainScreen`, which ends by asserting the unlocked intent targets that class.

Removing the two tests leaves some imports unused: `android.app.Activity`, androidx `AlertDialog` and `ShadowDialog`. Those should go. `android.Manifest` probably stays because `PERMISSIONS` is likely built from it. `Fragment`, `EditText` and `Robolectric` are still imported and presumably used elsewhere in the class. The static imports of `assertNotNull` and `assertTrue` may also become unused, so they need a look. Any helper referenced only by the removed tests, and `WelcomeActivity.MY_PERMISSION_REQUEST_CODE` if only tests used it, is also worth checking.

No new test is needed. What must hold afterwards is that the remaining tests compile and still exercise launch routing through `launch()`, `registeredUser()` and `idle()`. In particular, the passcode flow must still start `ChatMainActivity` once the correct code is entered.